When a teacher invites a user to a voice call, the app ignores when the invitation runs out. The call page can open for an invitation that has already expired. Expired invitations should open no page, and valid ones should open only while the invitation is still live.

Today IMUserVocCallInstructModel carries the room id, the price per minute, the teacher and the user, and whether the teacher started the call. It does not read the server's "voc_end_time", so the handler has no way to tell a stale invitation from a fresh one. I am adding a long field mapped to "voc_end_time" with a getter. The value is in epoch seconds, so callers compare it against System.currentTimeMillis() / 1000, not raw milliseconds. A long holds it safely. If the field is missing, it defaults to 0, which reads as already expired. The handler probably needs care with that case.

The handler has to use the new value. It also needs a short delay before opening the page, so that an "up_voc_instruct" arriving within that window cancels a page not yet shown. When that instruct targets the room already on screen, the call service's bundle should be cleared. The coin and exp-notice models gain their fields alongside this. A test should pin down four things. Coins are stored. A future invitation opens the page only after about a second. The teacher's instruct clears it, or cancels it while it is pending. An invitation whose end time has passed opens nothing.